When tapping a user in the liked-feed user list, the name passed on is wrong in the fallback case. If looking up the user's name fails, the second screen gets no usable name while the first gets the display name. Both screens should show the display name then, so they stay consistent.

Right now, when a user in the liked list is tapped, the code picks a name for intent1 and intent2. It uses buddySQL.userEditName if present. Otherwise it calls getData.getUserName with the nickname and name. If that call throws, the catch block sets intent1 to likedUserArray.get(position).displayName. For intent2, though, it calls getData.getUserName again with the same arguments. That is the call that just failed, so it will probably throw again, this time outside any handler, or at best produce the value that already failed. The fix is to put the same displayName into intent2 as into intent1. I prefer this to wrapping a second try around the repeated call, because a retry gains nothing. I'll also update the comment so it says both intents fall back.

A test should force getUserName to throw when userEditName is null, then check that both intents carry displayName under "userName" and that nothing escapes the click handler. It should also confirm that the userEditName path and the normal lookup path still set matching names on both intents.